BaseView subclasses get their context and hosting activity through accessors with a trailing "2" (getContext2, getBaseActivity2, getFragmentStackActivity2). The names are confusing and unlike the standard Android accessor names. Screens such as the subscriptions view, settings page, history list and the shared recycler and swipe-refresh screen bases should use plain getContext / getBaseActivity / getFragmentStackActivity names. Behaviour should not change.

In the subscriptions view, createView builds the RecyclerView, its LinearLayoutManager and the wrapping SwipeRefreshLayout from getContext2(). The sign-out confirmation in the click handler also passes getContext2() to MessageDialog.createFromResources. The same suffixed calls appear in RecyclerScreen, SwipeRefreshScreen, HistoryList and SettingsPage. getBaseActivity2() is used there for ad banner padding and the loading dialog, and getFragmentStackActivity2() for pushing the option picker. The "2" suffix carries no meaning a reader can see, so I want the conventional names.

I'll switch every call site to getContext(), getBaseActivity() and getFragmentStackActivity(). BaseView itself is not among the files I'm looking at, so I still need to check that it provides those accessors and that they return the same objects the suffixed ones do. If getContext() there would resolve to a different inherited method, layouts and dialogs could end up on the wrong context. Every subclass and other caller of the old names has to move together, or the build breaks. A grep for "getContext2", "getBaseActivity2" and "getFragmentStackActivity2" should come back empty afterwards. Anything else ending in "2", like BugReportDialog.show2, is a separate name and stays as it is. Tests should confirm that each screen still inflates, that ad padding still applies, and that the sign-out and clear-history dialogs still appear.